Editing an existing account record can crash the modify screen. It happens when the loaded record has a user with no uid, when the day-work panel builds no record info for the edited record, or when a borrow/settle-type record (kinds 3 and 4) has no budget type. Saving or checking for changes should still work in each case. A missing uid should go out as 0. A missing budget type should compare as 0, the same way the panel shows it, so that unchanged records are not flagged as modified.

When the modify request is built, uid is taken from recordInfo.getUserInfo().getUid(). The code only checks that the user info is not null. Since the result is assigned to a primitive long with 0 as fallback, getUid() probably returns a boxed Long, and a null uid then throws on unboxing. Further down, the day-work branch replaces recordInfoBean with the first element from buildRecordInfoList, or with null when the list is empty. It then calls setRecord_id on it right away, so an empty list means a NullPointerException.

My fixes stay small. I add a null check on getUid() inside the existing ternary, so a missing uid falls back to 0 like a missing user does. For the empty list, I keep the recordInfoBean that was already built earlier in the method instead of falling back to null. That bean already has its record and bill ids set, and the following lines set them again anyway. I could skip the request or show an error instead, but that changes the flow. Keeping the bean at least still sends a request tied to the edited record.

In isCreateSingleAccountHistory, kinds 3 and 4 compare onLineRecord.getBudget_type() with recordInfoBefore.getBudgetType(). If the latter is a boxed Integer and null, the != comparison with the primitive unboxes it and crashes. I treat a missing budget type as 0 so it matches what the panel displays. That way an untouched record with no stored budget type is not reported as changed.

Tests should cover four cases: a user info with a null uid sends uid 0; an empty buildRecordInfoList still sends record_info carrying the record and bill ids; a kind 3 or 4 record with a null budget type and panel value 0 is not flagged as modified; and a nonzero panel value for that record is flagged.